The CSIv2 code identifies IOR tagged components by bare integer literals: 33 for the security mechanism list, 34 for the null transport tag and 36 for the TLS transport tag. Comments next to them say what each number means. The same numbers appear in the socket factory, in both IOR interceptors and in the client request interceptor. A mistyped tag would compile and silently break interoperability. The code that writes these tags and the code that reads them should clearly refer to the same named values, so a reader can tell at a glance what each one is.

Today getTLS_SEC_TRANS in CSISocketFactory takes the first component returned by iteratorById(33) on the profile template. If there is none, it returns null. It decodes the CompoundSecMechList and returns null when the list is empty. Then it looks at the transport_mech of the first mechanism and returns null if its tag is 34. The meaning of 33 and 34 lives only in comments, and the Javadoc even says "tag-33". The interceptors that produce these components use the same literals, as does the client interceptor that calls get_effective_component(33). Nothing in the compiler ties the producers to the consumers.

The CSIIOP package already provides generated holder interfaces for these tags, such as TAG_CSI_SEC_MECH_LIST and TAG_NULL_TAG, each exposing a value field. Importing those and using .value is the natural fix. It is better than declaring private static final ints in each class, which would just copy the literals around again. I drop the comments the constants make redundant and reword the Javadoc and the interceptor comment about "tag 34" so they use the names. In the interceptors, 36 becomes TAG_TLS_SEC_TRANS.value. The policy type 9736 becomes EJBCSIPolicyImpl.POLICY_TYPE, which I need to confirm exists and equals 9736.

Behaviour must not change. Only the first mechanism-list component and the first mechanism are examined, and the null returns stay as they are. A test should build an IOR holding a mechanism list whose first transport is TAG_NULL_TAG and expect null. It should also cover an IOR whose first transport is a TLS_SEC_TRANS, expecting the decoded value, and an IOR with no list component, also expecting null.